The view setup in our fragments and dialogs still casts every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts are redundant now and add noise and lint warnings. Clean them up across the UI code so view lookups rely on type inference.

In HistoryFragment's view setup, recycler_orders and the three total TextViews (tv_total_trips, tv_total_mileage, tv_total_price) are assigned from view.findViewById with explicit casts. Since the generic findViewById returns T, inferred from the target field, these casts add nothing and the IDE flags them as redundant. The same pattern appears in OrderInfoDialog, SelectDialog, DispatchOrdersFragment, ItemDialog, NewPaymentDialog, InfoDialog, RedispatchOrderDialog and ClientChatFragment, so I'm doing them all in one sweep. That keeps the codebase consistent instead of mixing styles.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Behaviour stays the same: each field keeps its declared type, and a wrong view type would still fail at the assignment just as the cast did. There's nothing to unit test here. A successful build and a quick launch of each screen are enough to check that lookups still resolve. I'm also leaving the layout manager setup untouched.